The heart-beat detector keeps its sample window in a raw, untyped LinkedList. That forces an explicit cast to Sample every time a sample is read, and it produces raw-type and redundant-cast warnings. The same untyped list is passed on to listeners and to the graph view, so every consumer has to cast as well. The sample history should be typed as a list of Sample from end to end, so the compiler checks it and reading it needs no casts. Detection behaviour must not change.

Today HeartBeatDetector declares samples as a raw LinkedList and creates it with new LinkedList(). As a result, isZeroCrossing, the beat-handling path and addSample all cast getLast() or get(size - 2) back to Sample before reading energyDelta, signal or energy. The compiler cannot confirm that only Sample objects are in the list. The casts are also noise. The cause is the missing type parameter, so I am declaring the field as LinkedList<Sample> and creating it with the matching generic type. After that, every (Sample) cast in the detector is redundant and can go.

The list does not stay inside the detector. DetectorListener.onSamples takes a LinkedList, CardioMonitor stores it in latestSamples and hands it to CardioGraph.setSamples, and the graph's own field is raw too, with casts in maxAbsSlope, toPixelX, normalize and drawWave. A typed field that flows into a raw signature would only move the warning elsewhere. So I am making the interface, the implementation and the graph all LinkedList<Sample> together, and removing their casts. I am also clearing other redundant casts I come across: the (float) on timeSincelastBeat in the interval ratio, where dividing by the float lastAverageInterval already promotes it; a float cast in the camera preview; and the view casts around findViewById in the activity, along with the import that no longer has a use.

None of this should change runtime behaviour. Generics are erased, and the arithmetic promotions give the same float results. Any other implementer of DetectorListener probably needs its onSamples signature updated and still needs checking. A test would feed a known energy sequence and check that beats are still reported at the same zero crossings as before.